At app startup, the attribution and analytics services that reports fan out to (Facebook, Firebase, AppsFlyer) are never set up, so reported events probably go nowhere. Also, the retry hosts only come from the cached or built-in lists, and Remote Config's values are never fetched. Both should be initialized during application start so reporting works and retry hosts can be updated remotely.

Right now VideoApp's startup registers the activity lifecycle listener, initializes SensorsDataHelper, sets up language resources, syncs the account, calls VideoHttpRequest.init and ServerConfigManager.loadConfig, then the image loader. Nothing in it starts ReportManager or Firebase Remote Config. Any report fanned out to Facebook, Firebase or AppsFlyer probably depends on those services being initialized, and the retry host list can never pick up Remote Config's values.

I'll call ReportManager.init() right after SensorsDataHelper.initialize, so reporting is ready before the language and account work, which might already emit events. I'll call FirebaseUtil.initRemoteConfig() after VideoHttpRequest.init and before ServerConfigManager.loadConfig. The host order should be cached or built-in first, then Remote Config's, and the config load probably benefits from Remote Config having been started. I still need to check that both calls are cheap on the main thread and are safe if Firebase is missing or the fetch fails. A test should check that reports reach all three services after startup and that the retry hosts come from Remote Config once its fetch completes.